The baby selector default screen still calls the older tracking, current-screen and add-baby helpers, while the shared tracker fragment and view models have moved to a renamed API. The screen needs to build and behave as before on that API, keeping its page-view and add-baby analytics intact.

Today `BabySelectorDefaultFragment` calls `trackPageView(title3)` on every resume, calls a bare `setCurrentScreen(title3)` in `onViewCreated`, and on a throttled add-baby tap tracks `trackScreenView(title3, "add_baby")` and then calls `showDependentDialog()`. The sibling `BabySelectorFragment` and the questionnaire and additional-info screens are moving to `trackScreenViewed`, and `BabySelectorFragment`'s add-baby path now calls `submitDependent`. So I switch this fragment the same way: `trackScreenViewed(title3)`, `sharedViewModel.setCurrentScreen(title3)` and `submitDependent()`. This keeps all the baby selector entry points on a single helper rather than leaving a second dialog path just for this screen.

`submitDependent` is called here with no arguments, so I still need to check that its defaults match add mode and that it opens the same dialog. The resume-driven page view, the 500 ms `throttleFirst`, and tracking the tap before the dialog all stay as they are. A test should check that each resume sends one screen-viewed event with `title3`, that a tap tracks "add_baby" before `submitDependent`, and that a second tap within 500 ms is dropped.